The camera capture preview popup loads the captured photo through Glide calls with unclear, single-letter names that nobody can read or maintain. It should use Glide's ordinary public API with the same behaviour. The popup must still show the category placeholder while loading and always show the latest capture, never a cached older image.

Right now the popup builds a `q6.a_2<q6.g_2>` options object. It calls `l(R.drawable.category_default)`, `s()` and `e(m_2.a)` on it, then runs the chain `Glide.b(this).c(this).m(...).A(...).D(previewImage)` on a `Uri` built from the `captureImage` path. The names say nothing. From the calls, `l` is probably the placeholder, `s()` probably skips the memory cache, and `m_2.a` is probably the "no disk cache" strategy. I'll map them to `RequestOptions.placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and load through `Glide.with(this).load(...).apply(...).into(...)`. The other Glide call sites being moved to the same public API use this pattern too.

Turning off both caches matters here. A capture can probably reuse a file path, and any caching could then show a stale photo. `RequestOptions` methods return the options to use, so I keep each return value instead of relying on the options being changed in place. The `b6.m_2` import goes away and the Glide options imports come in. A check should confirm that the popup shows the placeholder first, then the file just captured, and that a second capture to the same path shows the new image.